The language selection bean no longer matches the renamed screen and bean APIs that the other UI beans are moving to. Its element lookups, focused-element query and exit method use the old names, so it falls out of step with the shared contract and probably stops compiling. It should work with the current API and behave exactly as before.

Today the bean looks up its rows with screen.getElement and reads the selected row through screen.getFocusedElement. On soft button 8 it parses the numeric suffix after the underscore in the element id and subtracts one to index into settings.getLanguages(). On load it focuses and labels language_1 through language_n, then wraps focus by pointing language_1's up target at the last row and the last row's down target at language_1. Its exit method, dismiss, unregisters from LanguageList and shows the screen for getType(). The other beans (MergeBean, EditMediaBean, OptionsBean) are switching to screen.findElement, so the screen class probably now exposes findElement and getCurrentElement instead of the old names. dismiss probably has to become update to match the UiBean contract, though that still needs a look at UiBean.

I'll do a pure rename and leave the logic alone. The id parsing, the minus-one offset and the wrap-around targets stay the same. Nothing else in this file seems to call the old names. Unlike the other beans, this one doesn't need any settings methods renamed. A test should check three things: pressing button 8 on language_3 picks index 2, focus wraps in both directions, and update still removes the listener before switching screens.